The index-handling procedures clutter their arithmetic and assignments with casts that do nothing. Examples are (int)(x+1) on values that are already int, (boolean)(...) around comparisons, and a double cast of the same element type after elementAt. This makes the counting loops and record totals harder to read and review. I want these redundant casts cleaned out across the gxpl procedures, starting with the total-records-from-index procedure. Behaviour must stay exactly the same.

In gxpl_gettotrecordsfromindex, AV10TotRecords first takes the size of Nullvaluerownumbers when the null value passes the filter. The loop then walks Notnullvalues with a 1-based counter, AV14GXV1, reading each entry with elementAt(-1+AV14GXV1). It adds the size of Rownumbers for each entry that gxpl_isvalidvalue accepts. Every one of these assignments is wrapped in (int)(...), and the element is cast to Sdtgxpl_Index_IndexEntry twice. The comment says the total is an int, and size() probably returns int, so int plus int is already int and the outer cast is noise. The inner of the two identical reference casts adds nothing either. I'm keeping one cast on the elementAt result, because the collection probably hands back Object, and dropping it would not compile.

I'm only removing casts. I'm not rewriting the loops, for example as for-each or with 0-based counters. That keeps the 1-based indexing and the -1 offset exactly as the comments describe, and keeps the risk near zero. The same cleanup applies elsewhere: the boolean comparisons in gxpl_checkvalidindexentry and gxpl_setindexcursor, the counters in gxpl_sortindexentryrownumbers, and the similar loops in other gxpl procedures. If any size() returns long rather than int, removing the cast would fail to compile rather than change meaning, so that needs a quick check. A test should confirm the same totals for an index with null rows only, an index with non-null entries only, and a mix of both under a filter.